When the main screen is launched with a "type" extra, for example from a push notification, it opens the ranking dashboard or the notifications screen. If the device is rotated afterwards, that screen opens a second time. It should open only once per launch, so users don't get duplicate screens stacked on the back stack.

In onCreate, MainActivity selects index 0, shows homeFragment, and then checks getIntent().hasExtra("type"). A type of 1 starts RankingDashBoardActivity, and any other value starts NotificationsActivity. On a configuration change the activity is recreated with the same intent, so the extra is still present and onCreate fires the startActivity again. The fix is to skip that branch when savedInstanceState is non-null, which is exactly the signal for a recreation. The other option is to strip the extra from the intent once it has been handled. That is less clear and probably interacts with getIntent after a restore, so I'll go with the savedInstanceState guard. A fresh launch still behaves as before. I'll also extend the comment to say the screen opens once.

In MainTest, the helper launch() doesn't hand back the controller, so for the type 7 case I'll build the activity directly with Robolectric.buildActivity(...).setup(). First I assert that NotificationsActivity is the next started activity. Then I call recreate() on the controller and assert that nextStartedActivity() is null, which pins down that rotation opens nothing more.